The JSON model classes, such as the booking detail, service city, dues, self-pickup and car filter models, mark their fields with the annotations sd.a_2 and sd.c_2, and it is unclear what these do. I want them to use the standard Gson annotations so the JSON key for each field is plain to see. Every existing key must stay the same, for example startDate still fills beginDate.

In BookingDetailData every field has @a_2 plus @c_2 with a string. The string is the JSON key. Most keys match their field names. The exceptions are beginDate and returnDate, which read from "startDate" and "endDate", so those keys have to carry over exactly. The pair is used the same way as Gson's @Expose and @SerializedName, and I am swapping them one for one with the same key strings. Another option is to rename fields to match the keys and drop the name annotation. I reject it because the class documentation says the JSON key differs from the field name, and the Parcelable code and getters use the current names. In CarDetail, the fields that have only @a_2 get only @Expose. The serializer might be set to skip fields without @Expose, so I keep @Expose wherever @a_2 is used today. CarFilterData's selectedTS stays without annotations.

The same swap runs through the other model classes, including ServiceCityData, which is nested here. I still need to search the project for any leftover sd imports and check the shrinker keep rules. A test should parse JSON containing title, startDate, endDate and a nested serviceCity, then check the getters. It should also check that serializing writes the same keys back out.